The gallery screen compares the SDK level against a bare 29, both where it picks the download folder and where the toast names that folder. The number hides its meaning and the two checks could drift apart. The checks should read as the Android 10 (Q) release, with behaviour unchanged.

In GalleryDisplayActivity, downloadPhoto checks Build.VERSION.SDK_INT >= 29. When that holds, the file goes to the public Downloads directory from Environment.getExternalStoragePublicDirectory. Otherwise it goes to an app-named folder at the storage root. The toast code later repeats the same test to choose between "Download" and the string str_attachment_folder_name, and a comment there says the folder it names matches the branch chosen in downloadPhoto. The raw 29 is a magic number. It only means Q to someone who already knows the API table, and a future edit to one site could easily miss the other.

I'll replace both literals with Build.VERSION_CODES.Q. Its value is 29, so the comparison and its >= bound stay exactly the same, and so does the folder selection. It also fits the project-wide cleanup that swaps hard-coded data-binding ids for BR fields. Tests should check the folder and toast text on API 28 and on API 29.